Several names in the fishing minigame screen do not say what the things they name actually do. The gauge image array is misspelled. The glide step table is named as if it were a menu jump table. The method that maps a stage to a fish lane is named as if it mapped a key to a slot. The flag returned by setDirection is called "skip" when it really means the float should move. These names mislead anyone reading or changing the movement and fish code. The screen should keep behaving exactly as it does now, with names that match their real roles.

The screen already carries comments explaining what these members are for, and the names contradict them. The constructor comment says menuJumpTable holds glide step tables indexed by stepCount, with row 0 horizontal and row 1 vertical. moveFloat uses exactly that: it subtracts or adds glideSteps-style rows from posX and posY, and undoes the step when canMove fails. Nothing about it touches a menu. keyToSlot is documented as "Lane for a stage": stages 1, 3 and 5 give lanes 0, 1 and 2, and any other stage gives -1. moveFish calls it with this.stage, not with a key. gagueImages is a spelling slip for the HP and O2 gauge images that the HUD draws.

The setDirection flag is the most misleading of these. It starts false. It becomes true whenever the float actually takes on a new moveDir and should glide: diving from the surface, turning from a side into up or down, or pressing the same direction again. It stays false when the call only flips the facing side and shifts posX by 25. Calling that "shouldSkip" reads as the opposite of its meaning, so I'm naming it shouldMove. The return value itself is unchanged.

I'm doing a pure rename and leaving the logic alone. It is tempting to also tidy the branching in setDirection, or to fold the two glide rows into separate arrays. That would mix behaviour risk into what should be a zero-risk readability change, so I'll leave it out. The resource paths still spell "gague" (gaguebar.png, hpgague.png and so on). Those are asset file names inside the package, so they must stay as they are. Renaming them would break Image.createImage at load time. Only the Java field name changes.

Every use of each member has to follow the rename. For the image field, that means the declaration, the allocation of five images in the load step, the five loads, the HUD draw calls with their clips, and the null-out on unload. For the step table, it means the constructor, the cleanup that nulls it, and all eight uses in moveFloat. For the lane method, it means its declaration and its call in moveFish. keyToSlot and stageToLane are public final, so other classes could call them. I still need to search the project for any outside caller. I expect none, since no other file is changing. The private fields cannot leak. The local variable in moveFish stays named slot; it reads acceptably as a lane index, and renaming it isn't needed.

The edge cases are about not changing semantics. The -1 result for stages other than 1, 3 and 5 must still come back from the renamed method. The return paths in setDirection must yield the same boolean in each branch, including the final else where the direction matches moveDir. The clip maths for the gauges must stay as it is: the y offset is 83 plus hpLevel or o2Level, and the height is 100 minus that level.

Behaviour is identical, so a test should pin down what the names now promise. stageToLane(1), (3) and (5) should return 0, 1 and 2, and other stages should return -1. setDirection should return true when the same direction is repeated and false when the call only flips sides from the surface. One key press should move the float by the sum of a glide row over four frames when nothing blocks it: 18 px sideways or 10 px vertically. Loading the screen should still find all five gauge images.